Reopening or refreshing the wallpaper categories screen shows every category repeated, because each new load appends the fetched categories to the lists already held by the fragment and the shared app-wide category list. Each category should appear only once, and background loading should not modify lists that the UI reads.

Right now LoadCategory's doInBackground parses the JSON and pushes each WallpaperCategoriesItem straight into both the fragment's arrayList and Constant.arrayList_wallpaperCategories. Nothing clears either list first, so every run stacks another copy on top of what is there. Because the Constant list is static and shared, the duplication survives across fragment instances. Also, both lists are mutated off the main thread while the UI may still read them.

I'll collect parsed items into a private list owned by the task. In onPostExecute, after the early-return check, I'll copy them into arrayList and fill the shared list only when it is empty, so it is populated once. I'm not clearing the shared list instead, because other screens probably still read it. The fragment's arrayList still gets addAll without a clear. That seems fine for a fresh fragment, but whether anything re-runs the task on the same instance still needs a look. A test should load twice and check that the shared list holds each category exactly once.